When a model file is opened from a web link, the viewer downloads it, copies it into My Documents and opens it. It never appears in the recent files list, though. It should show up there as the most recent file, above files opened earlier, so users can reopen it later.

Today processCompletedDownload takes the downloaded file, sets m_path to the documents folder plus the file name, and copies the file there. It then deletes the temporary download, clears fileNeedsToDownload, shows the "Added to My Documents" toast and starts LoadFileAsyncTask on m_path. None of this touches the recent files record, so a downloaded model is missing from the recent list even though it is open. I plan to call RecentFilesFragment.setMostRecentFile with the application and m_path right after the copy and the delete. That records the final path in the documents folder, not the temporary download location, which no longer exists. A null URI still does nothing, so nothing gets recorded for a download that cannot be found. I also update the method comment.

Other ways of opening files probably record recents somewhere else, and that is worth checking so the paths don't diverge. In the test that downloads a web URI, I first seed an older recent file. After the download completes, I open the main screen's recent tab and assert that the list shows "web.obj" above "old.stl". That pins down both that the entry is added and the order it lands in.